List items in the velderio list package each name their bind hook differently: bindView, bind or onBindViewHolder. That makes the shared item contract hard to follow and to enforce. Every item should bind through a single, uniformly named method. ItemType should resolve from the core data package.

Right now AlertEventItem overrides bindView(holder, position, adapter) from VelderioListItem. Sibling items override bind or onBindViewHolder instead, so the base contract probably has several names or overloads, and it is easy to override the wrong one. I'm settling on bindViewHolder because some items already come close to it. Every override changes together with the base class and any caller. That includes internal callers like CategoryHeaderItem.bindHolder and Java bridges such as TopEventItemBinder, whose delegation to its typed bindView overload still needs a look. The body here stays the same: the " >" title suffix and the listeners set on each bind. I also import ItemType explicitly from velnedex.corp.velderio.core.data.ListItem, since the type probably no longer resolves through the package.

Nullability of the adapter or RecyclerView parameter differs between items, and the override signatures have to keep matching the base declaration. A test should bind a recycled AlertEventViewHolder through bindViewHolder. It should assert that the title text carries the suffix and that clicks reach the newly bound item.